On the multiple-order confirmation screen, when a monthly order has no SIP date, the user sees the "SIP dates not available" warning, but the order is still placed. A missing date should stop a monthly order the same way an unselected payment mode already does.

Right now the SIP date check and the payment-mode check are two independent if statements. The first one only shows a toast when SIPDate is null, or when it is empty and InvestmentType is "monthly". Control then falls through to the second check. If spinnerPaymentMode is past position 0, its else branch builds and sends the order anyway, so the date warning never blocks anything.

I'll chain the payment-mode check as an else-if onto the date check. That way only one toast appears, and the order goes out only when both checks pass. I'm keeping the existing condition: an empty date still passes for a one-time order. A null SIPDate blocks regardless of type, and I'm leaving that as it is. The matching confirmation screen elsewhere gets the same date condition and the same chaining. Tests should cover four cases: monthly with an empty date sends nothing, one-time with an empty date but a payment mode chosen sends, a placeholder payment mode sends nothing, and both checks failing shows only the date toast.